When someone types a country's name into the wine search, the results list only shows wines, or nothing useful at all. Typing a country's name should bring up that country's card at the top, ahead of the wines. Then users can go straight to the country instead of scrolling through wines that only mention it. The behaviour needs a regression test so it stays in place.

The search page already handles grape and style searches, and country searches belong with them. But the page probably has no working runner for these extra lookups wired in. The search fragment injector in FragmentC sets prefs, viewOptions and searchCache on SearchAllSoltatorFragment but gives it no searchRequester. So the country lookup likely never runs, and the results stay on the plain wine adapter. The fix I'd choose is to give the fragment a fresh loaders.SearchRequester in onSearchFragmentReady, next to the other fields, and to update the comment there. That keeps injection in one place, rather than having the fragment build its own requester lazily. I still need to check that the requester does the country match and swaps in a FilteredResultsAdapter.

The test should set up a country that is reachable both locally and from the server. It stores a server vintage in a region "Q Valley" with country code "qx". It inserts a Region with that name and a Country whose largest_region_id points at that region. The country name gets a nanoTime suffix, so data left over from other tests can't match it. After setting up the activity and idling the looper, the test sends the name through queryListener.onQueryTextChange. It waits until the first page's resultsList holds a FilteredResultsAdapter, then checks that the adapter's country.name equals the typed name.